Sometimes the video screen crashes when Baidu native ad results come back, including the smart-optimized fallback request. This happens when the SDK returns more ads than there are configured ad slots. The screen should pair only as many ads as there are slots and keep working without crashing.

Right now both Baidu callback paths walk through the returned ads list by index. For each i they read entry.getValue().get(i) to get the AdvertEntity slot, then copy its index onto the BrandAdItem. The loop is bounded only by ads.size(). When the SDK returns more items than the configured slot list holds, get(i) on the slot list runs past its end and throws IndexOutOfBoundsException, so the activity goes down. The same pattern appears in the regular request and in the "百度智能优选打底" fallback, so both need the same guard.

I'll bound each loop by the smaller of the two sizes. Surplus ads are then ignored, and any slots without an ad stay unfilled, as they already are today. I'm leaving the pull report as it is; it is uploaded before the loop. A test should feed more ads than slots, and also fewer, and check that there is no exception and that exactly min(ads, slots) items get an index assigned.